Google sign-in and Smart Lock do not work from the login screen. The Google helper builds its Play services client and its hint request by writing into builder internals and internal classes, and it has no way to start the Google account picker, fetch a saved credential, save one after a login, or handle the results those screens return. Users should be able to sign in with Google, get their saved account offered automatically or be shown a picker of device accounts, and have a fresh login saved. All of this should use only the public Play services API.

Right now `GoogleApiHelper` builds `GoogleSignInOptions` by adding straight into the builder's set (`optionsBuilder.a.add(GoogleSignInOptions.b)`). It wires the client's lifecycle through a `zzaav` object and a `zzac` check, and sets `builder.a`, `b` and `c` by hand. `signOut` calls `apiClient.i()` and `Auth.k`. `requestCredentialHint` fills the fields of `HintRequest.Builder` and `CredentialPickerConfig.Builder` directly and repeats the "at least one authentication method" check itself. `parseCredential` reads `credential.e`, `b`, `c` and `f`. What these short names mean is unclear, and every one of them depends on internals that can shift under us. The class also holds request codes and listeners for login and credentials, but nothing uses them to start sign-in, ask for a saved credential or save one. The login screen therefore has nothing to call.

I want to switch to the public calls that do the same work. The options become `DEFAULT_SIGN_IN` with `requestEmail()`. The client lifecycle uses `enableAutoManage(activity, 0, null)`. The APIs are `Auth.CREDENTIALS_API`, `Auth.GOOGLE_SIGN_IN_API` and `Plus.API`. Sign-out uses `isConnected()` and `Auth.GoogleSignInApi`, token clearing uses `GoogleAuthUtil.clearToken`, and `parseCredential` uses the `Credential` getters. The hint request uses the builders' own setters and `build()`. I'm not keeping the hand-written validation next to them, because `build()` enforces the same rule.

Next I add the missing flows. Sign-in starts the intent from `Auth.GoogleSignInApi.getSignInIntent` under `authRequestCode`. Retrieving asks `Auth.CredentialsApi.request` for password or Google-account credentials and handles the answer in a result callback. Saving builds a `Credential` from the user's email and name. It adds the password when there is one, and otherwise the account type, then reports back through a `CredentialSaveResultListener` from the save callback.

All of these results come back through the activity, so one entry point dispatches on the request code. For `credentialRequestCode`, a parsed credential is marked `isSavedCredential` and `retrieved` and passed to the listener. If there is no credential, I fall back to the device-account hint under `hintRequestCode`, and I report failure only if that hint cannot even start. For `hintRequestCode`, the listener gets either the credential or a failure with null. For `saveRequestCode`, any pending `saveListener` is told it finished and then cleared, so it fires only once. For `authRequestCode`, an OK result with data goes to a new background thread, because fetching the token blocks. A cancel or missing data reports `onLoginResult("googleplus", null)`. Any other code returns false, so the activity can pass it on to other helpers such as the Samsung one.

Some edge cases need checking. A cancelled picker may hand back null data, and I still need to confirm that `parseCredential` copes with that before it reaches the credential extra. A credential with neither a password nor an account type is saved with only its id and name. `enableAutoManage` with id 0 and a null failure listener leaves connection failures unreported, and it allows only one auto-managed client per activity for that id. The callback and thread bodies will probably live in small closure classes, and the fields `saveRequestCode`, `hintRequestCode`, `credentialRequestCode` and `saveListener` need a look to confirm they exist and are set. The login activity then has to call these methods and forward its activity results.

A test should cover the dispatch. An unknown code returns false. A cancelled saved-credential request tries the hint and reports failure when the hint cannot start. A hint with a credential reaches the listener unmarked. The save listener is called once and then dropped. A cancelled auth result reports "googleplus" with null. Another test should check that `parseCredential` maps the id, name and password, and takes the account type from the first id token.